The click dispatcher has picked up some clutter that makes it harder to read. The mood-name check builds its underscore test in a roundabout way, and the toast that rejects a bad name does an explicit cast that adds noise. One comment also runs past the usual line width. Please tidy this up without changing behaviour: the same names must still be accepted or rejected, and the same messages must appear.

In the edit-mood branch of DispatchClickListener, the name is rejected when it is blank, contains an underscore, or no color is selected. The underscore test builds its string with Character.toString('_') in two places, once in the save condition and again in the condition that picks the toast text. A plain "_" literal does the same job: String.contains matches the same single-character sequence either way. The toast also casts ((ContextHolder) extra).context to Context. I'm dropping that cast, which only works if the context field is already typed as a Context or a subtype. I still need to check the field's declaration in ContextHolder. Once the cast is gone, nothing else here appears to use the android.content.Context import, so it goes too.

The toolbar branch has a comment about dispatching only when a callback exists and dispatching is enabled. I'm wrapping it onto two lines so it fits the width. Its wording and the code under it stay the same.

Behaviour must not move. A name like "a_b" is still refused. A name that is only whitespace is still refused. A valid name with an empty selectedColor still gets "Please Select a Color." A quick test should cover those three cases and check that the toast text matches the condition exactly. It should also check that a valid name and color still reach finish(). Before building, I'll grep the file for any other Context reference that would need the import.